The visualizer settings composables still call several shared helpers through one- or two-letter class names: io, id, l and to. Nobody reading or reviewing the file can tell what these calls do: build a column's measure policy, turn an array into a list, create a captured-value click action, or lay out a labelled row. The same helpers are used the same way in the classify screen and other screens. I want these helpers to have descriptive names used consistently across the project, so the settings code reads clearly. The UI and behaviour must stay exactly as they are.

Today the settings composables in VisualizerSettingsComposablesKt work correctly but are hard to read at five call sites. The size section and each selectable item get their column measure policy from io.a, called with ArrangementHelpers.c, an alignment, the composer and a flags value of 0 or 48. The panel size options come from id.a0(PanelSize.values()). The remembered row click is a new l(waveShape, (byte) 21). The raw-label toggle row is drawn by to.e. The surrounding names, like columnMeasurePolicy, options and rememberedRowClick, carry the meaning the class names should carry themselves.

The fix is to rename the classes, not to wrap them. io becomes ColumnMeasurePolicies, id becomes ArrayHelpers, l becomes CapturedValueActions, and to becomes LazyColumnHelpers. I could add thin wrapper functions with readable names and keep the short classes underneath, but that leaves two names for one thing. It also does nothing for the many other files that call the same helpers. l in particular is shared widely. ClassifyScreenKt builds it with tags 13 and 14, FlowSourceFactory builds it with tag 2 around its node, and ComposeHost takes it as the parameter type of setColor. So the class itself has to be renamed, and every reference has to move with it, including that interface signature.

The method names stay as they are: a, a0, e, and g in the classify screen. So do every argument, the byte tags and the flag arithmetic, such as shiftedDirty & 0x70 | labelDirty. CapturedValueActions dispatches on its byte tag, so tag 21 here must stay 21. The same holds for the other tags in other files. The remember blocks keep their conditions, for example shapeChanged or a read-back equal to empty. That means recomposition behaviour does not change.

The same cleanup reaches nearby names that are just as unclear. In FlowSourceFactory, i2 becomes FlowSourceNode. In VisualizerSettings, ri becomes ModeSettingsChangeHandlers, along with the comment that describes its tags 2 to 7. In ClassifyScreenKt, n0 becomes SemanticsBlockLambda. These need to be done together so the project compiles in one step. I still need to search for any remaining references to the old names, including reflective or string-based lookups, and any keep rules that might name the classes. Those would probably break silently rather than fail to compile.

Because nothing should change in behaviour, the main check is that the project compiles with no leftover references. After that, the existing UI tests for the visualizer settings should pass unchanged. A focused test should confirm three things. Selecting a panel size still fires the row click with the same wave shape. The size options list still matches the order of PanelSize.values(). Toggling the raw-label row still triggers the vibration preview. Together these cover each renamed helper in this file except ColumnMeasurePolicies.